After a refresh in the recommended parking list, only the first five lots are shown, but the full page is still kept behind them. Load-more then continues after the last lot in that full page. The lots in between are never shown. Paging should continue right after the lots that are actually displayed.

Right now, when isLimitFirstPage is set, the refresh handler fills lots with the whole page. It then passes the adapter lots.subList(0, count), where count is at most 5. With 12 lots the screen shows five, but lots still holds all twelve. Load-more works from lots, so it resumes after the twelfth and lots six to twelve are skipped. Because subList is a live view onto lots, later appends to lots could also disturb what the adapter holds.

My fix is to trim lots itself with lots.subList(count, lots.size()).clear(), so only the shown lots are kept. The adapter then gets a fresh ArrayList copied from lots, so load-more adding to lots cannot change the adapter's list underneath it. A page of five or fewer is unchanged because nothing is cleared. The non-limited branch stays as it is. A test should refresh with more than five lots and check that five are shown and that the next load continues from the sixth.